When a customer types a coupon code at checkout and the server refuses it, the order can still be handed to the payment screen carrying that refused code. The refusal dialog shows and the totals stay unchanged, but the rejected coupon may still travel on. Only a coupon the server has accepted, and whose confirmation the customer has acknowledged, should reach payment. A refused code must reach payment as an empty coupon. This matters so that payment never receives a discount code the server turned down.

In PlaceOrder, the coupon check runs in an async task, and its onPostExecute dismisses the loading dialog and then parses the server response. The code that finally hands the coupon to Payment reads the activity's sCoupon field. It is probably set to the typed code before the server has replied, so a refusal never clears it. I make the result handler own that field. Once onPostExecute has dismissed the loading dialog, before the try block, I reset PlaceOrder.this.sCoupon to "". Only the positive button of the acceptance dialog copies the validated code into it, which is also where etCoupon is disabled and ivApply is hidden. Clearing before the try means a null response or a parse failure also leaves no coupon. I do this instead of clearing only in the refusal branch, because that would miss those error paths.

The inner sCoupon inside the OK handler is probably a captured local that shadows the field, so I write PlaceOrder.this explicitly. For the tests, the refusal test needs a saved address so it can get through checkout. It then places the order and asserts that the sCoupon extra is "". The acceptance test gets the same check while the coupon is applied, expecting WELCOME10, so I select the address earlier. The un-apply test then places the order again and still expects "". I should confirm that un-apply itself empties the field.